The "Mine" screen no longer fits the rest of the app. Its QZone share still goes through the old share helper and its single-letter calls. It still resets login state through the old application fields. It still looks up view ids that no longer match the current layouts, including the first-tab button used after logout. The screen should build against the current share helper, application state and layouts. Sharing should post the app's share text and share link to QZone without showing an edit page. Logging out should leave the user anonymous and land them on the first tab.

Right now `showShare` builds an `OnekeyShare`, then chains `a(String)`, `a()`, `c()`, `b()` and `a(new ...onekeyshare.s())` before setting the callback, the platform and calling `show`. From the calls alone I can't tell which of these disables SSO, which sets dialog mode and which hides the edit page. The customizer `s` takes no arguments, so I can't see where the share link comes from. The other share sites in the app are moving to a builder with readable method names: `setTitle`, `disableSsoWhenAuthorize`, `setDialogMode`, `setSilent`, `setCustomizer`, `setPlatform`, `show`. This screen should use the same one so all QZone shares are set up the same way.

The sibling activities pass the content customizer a title, a link, a summary and 0. I'll do the same here. The title is empty, because this share isn't about one member. The link is `R.string.shareUrl` and the summary is `R.string.share_text`, which is also the dialog title. The silent, dialog-mode and SSO settings match what the member detail screens now do. I'm keeping `setCallback(new MineShareListener(fragment))`, `setPlatform(QZone.NAME)` and `show(fragment.context)` as they are. I could wrap this in a shared helper, but each caller builds its own content, so a plain builder per call site is simpler.

Logout today zeroes `MyApplication.userId`, calls `saveUserId(0)`, swaps `userInfo` for `getDefaultUserInfo()` and calls `setLoggedIn(false)`. The application class probably now keeps this state as a `userType` with `setUserType`, a `userId` filled from `getAnonymousUserId()`, and `setLoginFlag`. I'll switch to those. Before relying on them I still need to check in `MyApplication` that they exist and that `getAnonymousUserId()` returns a value the rest of the app treats as logged out. Removing the `mineFragment` fragment and the `onTabSwitch("mineFragment")` call stay as they are. The tab clicked afterwards changes from `main_first_tab` to `tab_baby`. The comment says this should be the first tab, so I need to confirm that `tab_baby` really is the first tab in the host layout.

In `onActivityCreated`, the background image, every row and the logout button are looked up by `mine_fragment_*` ids. Those ids need to become the ids the layout now uses: `personal_info`, the `segment_*` ids, `refresh` and `logout`. Some pairings look odd. `messageRow` maps to `segment_my_play`, `orderRow` to `segment_integral`, and `addressRow` to `refresh`. I'm keeping the field names to avoid touching the click handlers. I still have to check that each view does what its handler expects. `personal_info` also has to be an `ImageView` and `logout` a `Button`, or the casts will fail at runtime. The four count `TextView` lookups keep their `mine_fragment_*_count_tv` ids, so those ids need to stay in the layout.

The same renames are going through `ThemeMemberReadDetailsActivity`, `ThemeMemberPlayDetailsActivity` and `HelpTopicDetailsActivity`. The imports here should end up the same as theirs: the old helper import goes away and the builder comes in. The customizer is referenced by its fully qualified name, so it needs no import.

For testing, the fragment has to compile and inflate. Every `findViewById` in `onActivityCreated` should return a non-null view of the expected type. Share should open QZone directly, with `share_text` as the dialog title and text and the `shareUrl` link, and `MineShareListener` should still get the result. Logout should leave `MyApplication` in the anonymous state, remove the fragment and select the first tab.